The text style settings (background color, corner and the rest) only reach the text selected in the frame editor. The image editor needs the same settings applied to the text selected on its photo view, so both editors behave alike without duplicated handler logic.

Right now TextStyleListener is tied to FrameEditActivity. It casts the view with id fevFramePhoto to FrameEditView and asks it for getCurrentTextView(). It uses the activity's REQUEST_FONT when opening the shop. The image editor still wires up its own TextSettingListener. To let one listener serve both editors, I want it to take a BaseActivity, a photo view id, a font request code and a VIP badge callback. It then casts the looked-up view to a small interface exposing getCurrentTextView() rather than to a concrete class. EditorView joins FrameEditView in implementing that interface, and it needs the import. I would rather use an interface than a common base class, because both already extend FrameLayout. I probably need to check that EditorView really has a public getCurrentTextView() returning DrawTextView.

The handlers still drop the change when no text is selected. Like before, they assume the photo view exists. If the view behind the id does not implement the interface, the cast fails. A test should check that with evPhoto, a background color change reaches the selected text's TextData. It should also check that a missing selection changes nothing.